When the order record list starts out empty and records are added to the adapter later, no rows get drawn. New records should show up as soon as they are added, whatever the list held when the adapter was built. Without this, the order history looks blank.

Right now `convert` in `OrderRecordAdapter` returns early when `size <= 0` or the item is null. The field comment says `size` is read once in the constructor, so an adapter built from an empty list keeps `size` at zero. Every later `convert` call then bails out and draws nothing, even after rows are added. The cached count is the stale value. I'll have the guard check `mData.size()` instead, since that reflects the live data the base quick adapter holds. Keeping the `size` field and updating it on every data mutation would be the other route. That would mean overriding each add/set path, and one missed path would reintroduce the bug.

The null-item check stays as it is. I'm leaving the `size` field in place but rewording its comment so it no longer claims convert ignores later rows. Whether `size` still has other readers is worth a quick look. The dispatch on `item.type` is unaffected. A test should build the adapter with an empty list, add records afterwards, and assert that their views are bound.